The order-creation page decodes error response bodies with a project-local charset helper, `CharsetUtil.getCharset`, when it parses a failed unit-price lookup or a failed order submit. The wish is for those error bodies to be decoded from the response headers the same way the network library decodes ordinary successful responses. The two paths should agree, and the page should depend on one less private utility.

In `CreateOrderFBWW`, two Volley error handlers turn `error.networkResponse.data` into a String using `CharsetUtil.getCharset(error.networkResponse.headers)`. They then hand that String to `TJNetworkManager.getJsonHelper()` to parse a `GetUnitPriceWWResponse` or a `CreateOrderFBWWResponse`. The surrounding try/catch already swallows failures such as a missing network response. Volley already ships `HttpHeaderParser.parseCharset(headers)`, which reads the Content-Type charset and falls back to a default. Its success-path parsing probably relies on the same logic. Keeping a separate helper risks the error path and the success path picking different charsets for the same server.

The fix swaps the import and both call sites to `HttpHeaderParser.parseCharset`. Both call sites get the same replacement, so they stay consistent. `parseCharset` returns a charset name, so the `new String(byte[], String)` overload applies and can throw `UnsupportedEncodingException`. That exception is caught by the same try blocks as before. I still need to check whether `CharsetUtil` is used anywhere else, and whether its default differs from Volley's, before dropping it. The default matters when no charset header is present. A useful test feeds an error response with a UTF-8 charset header and non-ASCII JSON, and a second one with no charset header. Both tests should check that the response object is still parsed correctly.